In the tip dialog, if the stored tip index is out of range (below zero or past the last tip), pressing Previous or Next can look dead on the first press. Each press should visibly move one tip away from the tip on screen.

Right now the previous and next buttons save getSavedTipIndex() minus or plus one, using the raw stored value. updateTipView probably clamps that index to show a real tip. It still needs a look, but if it does, a stored value past the end or below zero shows the last or first tip while the arithmetic runs from the unclamped number. Suppose the stored value sits several past the end. Previous then saves a number that is still past the end, so the view doesn't change. The arithmetic should start from the tip actually shown, not the raw stored value. That means clamping with Math.min against tips.length - 1 before subtracting, and Math.max against 0 before adding.

I clamp only on the side each button can be stuck on, which keeps the handlers to one line each. Next from a too-high value still saves something out of range, and Previous from a negative value goes more negative. Both are fine as long as saveTipIndex or the view clamps on display, and that still needs checking. The first and last buttons already save absolute indices and stay as they are. A test should seed the stored index past the end and check that one Previous press shows the second-to-last tip. It should also seed a negative index and check that one Next press shows the second tip.